In the workbench blind dialog, tapping cancel or confirm fires a network request and closes the dialog right away. If the request fails, the app can crash instead of only showing the network error tip. A failed refuse or accept should never crash the app.

Both click handlers in `WorkBenchBlindDialogFragment` call `BlindModel.refuseBindBlind` or `BlindModel.acceptBlind`. They attach `doOnError` to show `ErrorTipUtils.showNetErrorTip`, then call `subscribe()` with no arguments. `doOnError` is only a side effect. It does not consume the error. So with no error consumer, RxJava routes the failure to the global error handler, which by default rethrows and probably crashes. The dialog is dismissed right after subscribing, so the failure always arrives after it is gone, and nothing else catches it.

The smallest fix is to give both subscriptions an empty success consumer and an empty error consumer. That keeps the existing `doOnError` tip and the dismiss-immediately behaviour as they are. I could move the tip into the error consumer instead, but that changes more and gains nothing here. A test should make each model call emit an error and check that the tip is shown with no crash.